The same stream-draining loop, which reads an InputStream into a byte array with an 8 KB buffer, is written out separately in ImageLoadTask and in NpkHttpServer's asset reader. Fixes to one copy can miss the other. Both should rely on one shared routine that behaves the same everywhere.

Right now ImageLoadTask has a private static readAll that copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. NpkHttpServer.readAsset repeats the same loop inside a try-with-resources. FileUtil already holds static file helpers such as copyFile, so it is the natural home for a public readAll. Both callers can then use it, and each file drops its ByteArrayOutputStream and InputStream imports.

I keep the contract of the existing helper: it reads to the end, closes the stream itself, and lets IOException propagate. That means readAsset no longer needs try-with-resources and simply passes context.getAssets().open(path) in. Its catch still turns failures into null. NpkHttpServer sits in a different package, so it needs an import of kr.co.sysavan.sspatcher.FileUtil. The loop stops when read returns 0 or less, as both copies do now. A test should check that the whole content comes back, that the stream is closed afterwards even when a read throws, and that an empty stream gives an empty array.